The activity helper class still carries request, provider and consumer plumbing that nothing in the app needs. It is tied to several unclearly named external types: a byte wrapper, a client/request pair, a provider lookup, a request-config builder, and a consumer interface whose only job is to cast a list. The helper that looks up a file item by key also asks the session cache instead of the document manager, so it can miss items nested inside folders. The class should keep only what the app uses, and the lookup should find file items the same way the document manager does, folder children included.

Right now `ActivityUtils` implements `Consumer2<Any?>`. Its `accept` casts the argument to `List<*>`, calls `toString()` and drops the result, so its only observable effect is an exception: a `NullPointerException` for a null argument and a `ClassCastException` for a non-list one. The companion also has `wrapBytes`, which wraps a byte array in a `ByteSource` and ignores the string. There is `bindProvider`, which sends a batch on a `Client` and then returns `Providers.getProvider()`, and `newBuilder`, which puts one `RequestPart` into a `RequestConfig.Builder`. None of these serve the note-taking flow. They pull in the imports from `g5`, `m5`, `vk`, `z4` and `z5`, and I don't want this class depending on those. `ValueUtils` has the same pattern with its request helpers and `ValueProvider`, so I'm clearing both at once.

The lookup is a real problem, not just clutter. `obtainSession` receives a `DocumentManager` as `key` but ignores it and calls `CacheRegistry.findSession(Entity)`. By its name, that method probably looks up open sessions, not file items. The document manager already has `findFileItem(key, withChildren)`, which its own `findByKey` delegates to, so I'll call `key.findFileItem(Entity, true)` to include folder children. I'm renaming the helper to `findFileItem` so the name says what it returns. I considered routing through `CacheRegistry.findFileItem`, but that only walks the document list, which would still miss folder contents.

I'm keeping the unused `message` and `compositeKey` parameters. The method is `@JvmStatic` and is probably called from Java with that arity, and dropping them would touch every call site for no gain. Because `DocumentManager` is an object, callers can already pass it as an argument; the manager's `instance` property also covers that.

Before this goes in, every caller of `obtainSession`, `wrapBytes`, `bindProvider` and `newBuilder` has to be updated or removed. So does anything that treated `ActivityUtils` as a `Consumer2`; I still need to search Java and Kotlin sources for those. A test should check three things. First, `findFileItem` returns an item stored inside a folder. Second, it returns null for an unknown key. Third, it gives the same result as `DocumentManager.findFileItem(key, true)`. A compile check should also confirm that nothing still references the removed types through this class.